The ad request field that carries the ad unit id is called `query`, and its builder setter is `setQuery`. That name hides what the value is. It is the ad unit id: it becomes the impression tag id and the AdxDetail lookup key. Rename it so callers and readers see plainly that they are passing an ad unit id.

In BidRequest, the request builder takes `adRequest.query` and uses it as the impression tag id through `setTagId`. It also uses it as the key for `AdxDetail.load`. The doc comment says the same thing: "the query serves as both the tag id and the AdxDetail key." Elsewhere, MNetView copies `request.query` into its own `adUnitId` field and sends it as the `ad_unit_id` analytics param. DfpInterstitialAd and MediaMopubFactory pass their ad unit id into `setQuery`. So every place treats the value as an ad unit id, and only the name disagrees.

I'll rename the field on AdRequest to `adUnitId` and the setter to `setAdUnitId`. The setter keeps its behaviour: trim surrounding whitespace, and leave null as null. Then I'll update each reader and caller, plus the doc comment here. Because the field is public, any remaining uses in files I haven't touched will fail to compile. That makes stragglers easy to find, but I still need to search the whole project for `query` and `setQuery`. A test should check that a padded ad unit id comes out trimmed in both the tag id and the AdxDetail key, and that null stays null.